The CalraBex toggles, TordeNiaZenteNixFallbackToggle among them, declare and build their group with NamedFeatureGroup. The rest of the feature-toggle code expects the plain FeatureGroup type. Every toggle in that group should use FeatureGroup and keep the same "CalraBex" name, so that all of them present a consistent group type.

Right now TordeNiaZenteNixFallbackToggle declares its static group field as NamedFeatureGroup. In the static initializer it assigns a new NamedFeatureGroup("CalraBex"). Each toggle creates its own group object, and the toggles share only the name string. The aim is to switch both the field type and the construction to FeatureGroup while keeping the "CalraBex" argument. Nothing else in the initializer changes. INSTANCE, the Companion.getClass() call and defaultValue read from DEFAULT all stay the same. I am only changing the type, not moving to one shared group instance. The per-toggle comments describe separate objects with a shared name, and I don't want to change identity semantics here.

The same edit has to go into every sibling toggle in the group. That covers JalviroLorvozaPaymentToggle, ProductPreviewWebSduiJalviroToggle, JalviroQuavaDorToggle, ProductsInfoV3ApplicationsJalviroToggle, JalviroFallbackOneClickToggle, NbJalviroSphereFallback1568Toggle and any others. The imports probably need checking too, so that FeatureGroup resolves in each file. Any caller that relies on NamedFeatureGroup-specific members through the group field also still needs a look. A test should pin down that each toggle's group is a FeatureGroup whose name is "CalraBex".